Three problems in the request generation, all when no `accion` is given. A cancellation request (the `TIPO_OPERACION_ANULACION` code) goes out with TipoOper "PAGO", so the terminal would charge instead of void. Building the DCC-related signature without DCC data crashes with a NullPointerException. Another request's signature includes the terminal id twice, so the server rejects it. Cancellations should be sent as "ANULACION". Missing DCC data should sign as empty values. The duplicate terminal id should be dropped so the signature matches what the server computes.

The switch in `tipoOperacionName` has cases for PREAUTORIZACION, PREAUT_REEMPLAZO, PREAUTORIZACION_ANULACION and DEVOLUCION, and any other code falls through to "PAGO". The doc comments on the constants and on the method say outright that 4 and 5 have no case there. One of those is probably `TIPO_OPERACION_ANULACION`, since its name points to a void. So today a caller who asks for a cancellation sends a payment. That is the most serious of the three bugs, because it falls back to "PAGO" silently instead of throwing. The smallest fix is to let `TIPO_OPERACION_ANULACION` share the case label with `TIPO_OPERACION_PREAUTORIZACION_ANULACION`, both returning "ANULACION". I leave 5 alone because nothing here says what it should map to. Both doc comments need rewording: 5 still falls back to "PAGO", while 4 and 6 now go out as "ANULACION".

In the first signing method, the branch without `accion` builds the hash array by calling getters on `dcc` directly. The comment there even says `dcc` must not be null. Every getter call already guards against a null field, so the intent is clearly to sign absent values as "". It just never accounted for the whole object being null. A plain payment with no currency conversion is the normal case, so this crash is easy to hit.

I could make the caller pass an empty DCC object, or bail out early. But the array shape has to stay fixed for the signature to line up, and adding `dcc != null &&` to every element keeps that shape. Each slot then produces "" exactly as it would for an empty field. The second group of eight is also gated on `getPropietaryExtraData()`. That group gets the null check inside the same condition, so it yields "" when either piece is missing. I keep the two groups, plain and gated, in their current order. The comment should now say that the DCC fields are signed as "" when `dcc` is null. The extra data slot itself, the partial-authorization flag and the later fields do not change.

In the second method, the branch without `accion` puts `this.idTerminal` just before `firmaUnica`. The comment claims that order must be kept. From the field sequence, it looks like that slot corresponds to the `accion` slot in the other branch. Here it repeats the terminal id instead of being left out, so the client hashes a different string from the server. The fix is to remove that element and keep the rest in place, ending with `timeStamp`, `firmaUnica`, `clave`. The comment should say the Accion slot is omitted and the remaining order matters.

For edge cases: `dcc` null with extra data present must give "" for all sixteen DCC slots and still sign the extra data. `dcc` present with some null fields must behave as before. A non-null `idTerminal` must no longer show up next to `firmaUnica`. The `accion` branches do not change.

Tests should check that `tipoOperacionName` returns "ANULACION" for `TIPO_OPERACION_ANULACION` and for the preauthorization-cancel code, and "PAGO" for 5. The first signing path with no `accion` and a null `dcc` should run without throwing, and its concatenated input should have empty strings in the DCC positions. The second path with no `accion` should build an array one element shorter, with `timeStamp` directly before `firmaUnica`. Ideally that is compared against a known-good signature value.